On the friend list screen, when a user has no friend requests and no friends, switching to the requests tab leaves the list empty, and afterwards the tab buttons and refresh button can stay unusable. Users need to be able to switch tabs and refresh regardless of empty results.

The friend list screen has a left tab, a right tab and a refresh button. Their enabled state probably gets toggled while a load is in flight. When the query for requests or friends comes back with nothing, the code path that re-enables the controls probably never runs, maybe because it lives in a per-item callback or in a non-empty branch. The user is then stuck on an empty list with dead buttons. The fix I want is to restore the controls whenever a load finishes, whatever the result count, and not only when items arrive. Otherwise every new empty case would need its own special handling.

For the test, I start at home with no friends, open the friend list and switch to the right tab. I assert that the adapter has zero items, and that the left tab and the refresh button are enabled. Then I switch back to the left tab and press refresh, which covers the friends-list empty path. Last, I assert that the right tab and refresh are enabled again.